The level intro panel is harder to read than it should be. The field that holds the level screen is called `assets`, but it is used for settings and for starting the level, not as an asset store. The goal drawer for Fall-mode levels has a misspelled name. The easing calls are written with the full package path instead of an import. The sibling panels (game over, win, pause) are being tidied the same way, so the intro panel should match them. Behaviour must stay exactly the same: the same slide animation, the same goal drawing, and the same booster hand-off to the level.

Right now the intro panel keeps its `GameScreen` reference in a field named `assets`. It reads `settings` from it in the constructor. When the Out slide finishes and the pressed button was `playButton`, it calls `startLevel` on it with the counts from `boomButton`, `thunderHorizontalButton` and `thunderVerticalButton`. Nothing there concerns assets. The object is the level's controller, and the name makes the hand-off look like a texture lookup. The win and pause panels are moving to the name `levelController` for the same reference, and so is the game-over panel. So the intro panel's field and constructor parameter should use that name too, so all four panels read the same way.

The draw dispatch has a second readability problem. When `goalMode` is `GoalMode.Fall` it calls `drawFackeMission`, which looks like a typo. The method draws the basket and egg goals for Fall levels, so `drawFallMission` says what it does. It is private and the only caller is that dispatch branch, so renaming it here touches nothing outside this class.

The easing calls in the In and Out branches spell out `com.game.zmone.farmania.Easing.ease`. I would rather import `Easing` next to the other `com.game.zmone.farmania` imports and call it by its short name. The game-over panel gets the same treatment. I could also pull the magic numbers (-640, 766, 126, 640, -514) into constants, but that goes beyond a naming pass. The comment about 126 being -640 + 766 already explains the resting column, so I'll leave the numbers alone.

I have to keep the ordering and the guard around `startLevel` untouched. `pressedButton` is cleared right after the check so the call happens once while the state stays Out. Only the receiver's name changes. The constructor still assigns the field before reading `settings` from it, so `preferences` and `effectsEnabled` come out the same. The constructor's parameter order stays (game, controller, level), so whatever code constructs the intro panel, probably `GameScreen`, keeps compiling. A positional call doesn't care about the parameter name. It's still worth a grep for any other use of the old method name or field, but both are private, so I don't expect one.

There is no real logic to test. What matters is that nothing moved. A quick check is enough: a Fall-mode level still shows its goal panel, the intro slides in to column 126 and out to -514, and pressing play starts the level once with the chosen booster counts. The build compiling with the new import and no leftover fully-qualified calls is the main guard.